When I set time periods while adding a car change, the list and duration I chose do not come back to the add screen. The add screen should pick up that result, so the summary and the reopened time screen show what I set.

Right now onActivityResult in CarChangesAddActivity takes the time-period branch only when requestCode equals TYPE_ADD_SUCCESS. The time screen is probably launched with the request code defined on ChangeTimeSettingActivity, TIME_SETTING, so the two do not match. The result never reaches the branch that reads "timelist" and the duration from the intent, and timeList keeps its old value. The doc comment on SEL_MUTIL_CAR repeats the same wrong pairing. I will compare against ChangeTimeSettingActivity.TIME_SETTING and not keep a local alias, so the launch and the check share one constant. I also need to confirm it differs from SEL_MUTIL_CAR (0x01), which the vehicle-picker branch already handles. The other CarChangesAddActivity, the one built on BaseActivity, has the same check and needs the same fix.

A test should finish the time screen with a result and assert that timeList and the duration field update. It should also assert that a vehicle-picker result still goes to its own branch.